Realm queries for request actions, open requests and root categories pass a `SortOrder` value to `RealmQuery.sort`. They should use Realm's own sort order type, so that the sort arguments match what Realm expects. The intended orderings must stay the same: newest first for actions and requests, alphabetical by name for categories.

Today `ActionListLoader.invoke` builds a query on `RealmAction` filtered by `requestLocalId`. It sorts on "isCreated" and "postDate", both with a `SortOrder.DESCENDING` value. `RealmQuery.sort` works with Realm's `io.realm.Sort` enum, so the sort order passed here should be that type. `SortOrder` is not part of Realm, and it is unclear where it comes from. The fix is to import `io.realm.Sort` and use `Sort.DESCENDING` for both keys. The variable type changes from `SortOrder` to `Sort` as well. The call shape and the comment about created-before-synced, then newest postDate, still hold.

The same swap is needed in `MaintenanceRequestManager`. There, `queryRequests` sorts by createDate descending and `queryRootCategories` sorts by name ascending. I should search the project for any other `SortOrder` uses that reach Realm's sort. A test should check that actions come back with isCreated=true first and descending postDate within each group. It should also check that requests are newest-first and categories are alphabetical.